On the "more" screen, a null advert list makes handleAdverts return early, so categories never load. Also, in non-debug mode loadCategories leaves the state layout on a loading indicator while it shows a network-unstable toast. Categories should load even without adverts, and that path should show an error state.

Right now handleAdverts returns as soon as adverts is null. That skips storing the adverts, which is fine, but it also skips loadCategories. A missing advert payload then leaves the category list empty for no good reason. I want the null check to guard only the ScriptDetailsManager.setAdverts call and let loadCategories run every time. Passing an empty list instead was an option, but it would overwrite any adverts already stored with nothing, so I'd rather just not store anything when the value is null.

Separately, the non-debug branch of loadCategories calls ViewStateUtils.showLoading before it toasts "当前网络不稳定，请检查网络" and returns. That leaves a spinner that never finishes. It should call showError so the state matches the message. A test should check that a null adverts input still triggers loadCategories and leaves the stored adverts untouched, and that the non-debug path ends in the error state rather than the loading state.